The phone's start screen shows the rain map, but the user's own position is not brought into view. On a map larger than the screen, the user usually sees a fixed corner and has to pan to find where they are. The screen also ignores the location the user has stored for the watch and uses the device's current location instead. The start screen should open with the stored location in the middle of the screen, falling back to the device's location when none is stored. Near the map's edges, the view should stop at the edge rather than show empty space.

Right now `showMap` builds a `TouchableLinearLayout` holder and creates the `MapView` with `LocationUtil.getLocation(this)`. It adds the map straight into the holder and sets the holder as the content view. Nothing ever scrolls, so the visible part of the map is whatever the layout puts at the origin. The location also always comes from the device, even though preferences already hold a longitude and latitude under the wear keys in `WearConstants`.

I will read those two preference values and default each to 360 when nothing is stored. My understanding is that `MapView` falls back to the device's location when it gets 360, but I still need to check that in its constructor. That removes the need for `LocationUtil` here.

For centring, I do not want to scroll the holder itself. It carries the text and takes the touches, and scrolling it would move those too. I will put the map inside a `FrameLayout`, add that container to the holder at match-parent size, and scroll only the container. The scroll amount depends on measured sizes, which are zero until layout. So I will register a global layout listener on the holder. It ignores calls while the holder's width is still 0, and removes itself after the first real pass, so later layouts do not pull the user back after they pan.

To place the view, I need the stored location in map pixels. I am relying on `mapView.getPixelLocation()` for that, and I must confirm it returns coordinates in the map's own pixel space. For each axis, the scroll is the pixel minus half the window, clamped between 0 and the image size minus the window. The window size is first capped at the image size, so a map smaller than the screen gives a scroll of 0 instead of a negative value. `removeOnGlobalLayoutListener` needs API level 16, so the project's minimum SDK needs a look.

A test should pin down the clamping helper. A pixel near the origin should give 0. A pixel near the far edge should give the image size minus the window. A pixel in the middle should give the pixel minus half the window. An image narrower than the window should give 0. On a device, it is worth checking both a stored location and the no-location fallback.